In the test support helper AppTestSupport, the code that resets the ImageUploader singleton spells out java.lang.reflect.Field in full, while every other type in the file goes through imports. It should read like the rest of the file, with no change in behavior.

AppTestSupport sets up OSS through InitManager and waits for idle. It then points the key_oss_endpoint setting at a local server port. Last, it clears the private static instance field of ImageUploader by reflection: getDeclaredField, setAccessible, then set(null, null). The fully qualified java.lang.reflect.Field is the only inline qualified type there, which is noise in a helper that tests read often. I'll import Field and use the simple name. I considered a small reusable reflection helper for resetting singletons, but that would add structure for a single call site, so a plain import is enough.

I need to check that no other class named Field is imported or declared in the file, because that would make the simple name ambiguous. The import can sit with the other java.io imports. Behavior does not change, including the field name "instance" and the reflective reset. The existing tests that use this setup should pass unchanged, and no new test is needed.